On the merchant application screen, failures are mostly silent. If the submit request returns an unexpected status, or fails outright, nothing tells the user, so they cannot tell whether anything was sent. The three photo uploads behave the same way. When an upload returns no path, the slot keeps its earlier path, so a stale image may be submitted. When the photo-handling code throws, the error is only printed to the log. The user should see a clear failure message in each of these cases, and a failed upload should not leave an old path behind.

Right now the submit callback's onSuccess only acts when statusCode equals PelConfig.HTTP_STATUS_CODE. In that case it parses the body and passes the result to the handler as HANDLER_FALG2. Any other status falls through with no feedback, and the comment above the check says so openly. For each of the three image requests, a thread calls UploadUtil.uploadHeadPictureFileCamrea. It stores the returned path in image1Path, image2Path or image3Path only when the path is not null. A null result leaves whatever was in that field before. The surrounding catch blocks for those requests only call printStackTrace.

So there are two gaps. The first is user feedback. A rejected or failed submit looks exactly like one that is still pending. The second is data correctness. A failed re-upload keeps the slot's earlier path, so a later submit could send a picture the user meant to replace. The upload failure also happens on a background thread, where a dialog cannot be shown directly.

For the submit, I'll add a small private helper on the activity that builds an AlertDialog with the message "提交失败，请稍后重试" and a "确定" button. Both the non-matching status branch and an onFailure override will call it. One helper keeps the two paths identical. I'm relying on the HTTP client delivering callbacks on the main thread, which is probably true for this handler type but is worth confirming. For uploads, I won't touch the UI from the worker thread. On a null path I'll set the slot's field to null and post HANDLER_FALG1 through the existing handler. That matches how the success path already hands results to the handler with HANDLER_FALG2. I'll post the same message from each catch block so exceptions are also reported. I need to check what the handler does with HANDLER_FALG1 today. It should show an upload-failure message, and if it doesn't, that case needs handling there.

Clearing the path on failure changes behaviour for a user who uploaded a photo successfully and then retook it and failed. Before, the old image survived. After, the slot is empty and they have to upload again. I think that is the honest outcome, because it reflects what the user attempted. The submit validation should already refuse empty image paths, but I'll check that it does. Another thing to consider is whether an exception in a catch block can happen after the upload thread has already started. If so, the user might get two failure notices, which is acceptable. I'll also update the two comments so they describe the new behaviour rather than the old silence.

Tests should pin down several cases. A non-matching status and a transport failure should each produce the failure dialog. A matching status should still post HANDLER_FALG2 and show no dialog. For each image slot, a null upload result should leave the field null and post HANDLER_FALG1. A non-null result should store the path and post nothing. An exception in the photo handling for each request should also post HANDLER_FALG1.